When a weather data unit is written through the content provider, any update time in the supplied values is dropped, so stored units lose their real freshness timestamp. Also, a city update that matches no rows returns 0 and looks like an ordinary no-op. Callers need to tell a genuine failure apart from that.

In the insert/save path for a WeatherDataUnit, the provider copies fields such as prec, pres and temp from the ContentValues onto the unit before calling saveOrUpdate. The update time column is never read, so a timestamp the caller sends is ignored. I only want to copy it when the key is present. An unconditional getAsLong would return null for callers that don't send it, and setUpdateTime probably takes a primitive long, so unboxing null would crash. Guarding with containsKey keeps those older callers behaving as they do now.

In the city update path, when updateCity reports num <= 0 the method returns 0, which a resolver caller reads as "nothing changed." Returning -1 lets callers detect a failure. I still need to check the callers that compare the result against 0 and update them. A test should cover two cases: that a supplied update time is persisted, while a missing one leaves the existing behavior alone, and that a failed city update yields -1.